When a customer picks the cashier's bank during checkout, the remittance notice screen shows that bank's logo and accepts it as chosen. But the slip it submits carries no bank name, so staff cannot tell which bank the money was sent to. The notice should send the already-chosen bank's name without asking the customer to pick it again.

Today the settlement screen starts RemittanceNoticeActivity with only the amount ("print") and the bank logo ("bank_img"). In initView, a non-blank bank_img hides the text prompt and shows the logo. The submit check looks only at the logo's visibility, so a preset logo passes as a chosen bank. selectBank is never filled on this path, though, so the slip goes out without a bank name. I won't switch the submit check to selectBank, because that would refuse a preset bank that has a logo but no name. Instead I'll pass "bank_name" from the selected yinhangkaList row in SettlementACtivity. In the same branch that applies the logo, I'll set selectBank from that extra, with StrUtils.setString defaulting to "" when the extra is missing. I'll also update the comment so it says the name now comes along with the logo.

For tests, CheckoutPayTest should assert that the started notice carries the bank_name extra. A new CheckoutRemittanceTest case should launch the notice with all three extras and return a picked voucher photo through request code 188. It should then submit, confirm the dialog, wait for the next activity, and check that the stored slip's bank_name matches the preset name.